Every generated GraphQL input adapter in com.jalbeVo.type.adapter rejects reads in fromJson through a shared helper called a_2.g. That name says nothing about what the helper does, so the code is hard to read and review. Give the helper a name that states its purpose, without changing how any adapter behaves.

Each input adapter's fromJson, including FeatureAccessRequestByFeatureKeyCreateInput_InputAdapter, throws whatever a_2.g returns. It passes the reader and its parameter name, customScalarAdapters and its parameter name, and the message "Input type used in output position". The helper probably checks its arguments and builds the exception. The call site works, but the name a_2.g hides what the helper is for. Its package, androidx.media3.extractor.flv, is also unclear for GraphQL support code. I leave the package as it is, because moving the class would touch more than this rename needs. I rename the holder and method to GraphQlTypeSupport.inputTypeInOutputError rather than inline a throw in each adapter. Many adapters share this helper, and inlining would copy the same logic into every one of them.

The helper's declaration has to change, and so does every input adapter that imports a_2. That covers the object-style adapters such as StatsRanges_InputAdapter and SubscriptionUpdatePlanDataGetInput_InputAdapter. Every argument and the message text stay exactly the same, so behaviour does not change. A test should call fromJson on a few adapters and check that the same exception with the same message is still thrown. A clean build confirms that no reference to the old name remains.